The home page banner test is flaky. The banner's auto-scroll can turn to another page between the test moving to the invite slide and tapping it, so the tap sometimes lands on the wrong slide. The test should tap the intended slide every time, with no timing luck involved.

In HomePagesJobsTest, the test finds the sgk_vp_banner ViewPager and waits until it has children. It then calls setCurrentItem to land on an odd index, meaning the invite page's slide. After a 200 ms wait it walks the children to tap that slide. The banner also has a one-shot auto-scroll timer that runs on the wall clock. If the timer fires inside that window, the pager moves on and the tap hits a different slide or none. Neither waiting longer nor retrying fixes the race, because the timer stays live.

I want to stop the timer before moving the pager. The ViewPager sits inside SgkHomeBannerView, which has stopScroll(). I'll walk up the ViewPager's parent chain and call stopScroll() on any SgkHomeBannerView I find. This avoids assuming a fixed nesting depth or needing a separate view id. The test should still confirm that the tap opens the invite page.